Several Bluetooth operations in the plugin misbehave. Stopping peripheral advertising never answers its caller, and removing one peripheral service makes the whole server unusable. Enabling notifications never tells the remote device, and a failed characteristic write still reports success. Read and write requests to our GATT server go unanswered, so remote centrals hang. Ranging beacons with several UUIDs builds a wrong region. Reconnecting leaks the old connection, and destroying the plugin leaves scans, ranging, advertising and GATT objects running. Each call should report its real outcome, and the plugin should clean up after itself.

Right now `stopBLEPeripheralAdvertising` assigns its callback to `advertiseCallback` and then calls `stopAdvertising`. Stopping raises no AdvertiseCallback event, so that callback is never answered. It also replaces whatever a pending start had stored there. I'll leave `advertiseCallback` to start only and answer the stop request with OK right after `stopAdvertising`. `removeBLEPeripheralService` has a related problem. After removing one service it also drops the whole server from `gattServers`, so every later call on that serverId fails with NO_SERVICE. Removing the service from the server is enough, and the map entry stays.

On the client side, `writeBLECharacteristicValue` ignores the boolean from `gatt.writeCharacteristic` and always reports OK. I'll check that result and report SYSTEM_ERROR when it is false. `notifyBLECharacteristicValueChange` only flips the local flag, and its own comment admits `type` is unused. A peripheral never starts sending unless the client characteristic configuration descriptor (0x2902) is written. So I'll look that descriptor up and choose the value: disable when `state` is false, notification when `type` is "notification" or the characteristic lacks PROPERTY_INDICATE, and indication otherwise. If the descriptor is missing I keep the old local-only behaviour and don't fail the call. Success then needs both `setCharacteristicNotification` and `writeDescriptor` to return true. `createBLEConnection` calls `connectGatt` without looking at `gattConnections`, so a repeated connect leaves the previous BluetoothGatt open. I'll remove any existing entry for the deviceId and disconnect and close it first.

The GATT server callbacks emit events but never call `sendResponse`. The remote central then waits until it times out. The event carries no requestId for the applet to reply with, so I'll answer inside the callback. A read gets the characteristic's current value (empty if null) from `offset` on. I clamp the start with `minOf(offset, current.size)` so an offset past the end returns an empty array and doesn't throw. A write is acknowledged only when `responseNeeded`, echoing the value and offset back. I look the server up through `gattServers[gattServerId]`, so a server that is gone is simply skipped.

For beacons, `Region("myRegion", identifiers)` reads the list by position as id1, id2, id3. Passing several UUIDs therefore builds a region that matches almost nothing. I'll keep the parsed UUIDs in a field and pass them to the region only when there is exactly one. Otherwise the region takes an empty identifier list and the range notifier keeps only beacons whose `id1` is in that list, or every beacon when the list is empty. Doing it this way avoids juggling one region per UUID and keeps the fixed region id that `stopRangingBeaconsInRegion` depends on.

`onDestroy` only unregisters the state receiver. To undo the setup from `init`, the parser and range notifier need to be stored in fields. Then teardown can stop ranging on `beaconRegion`, remove the notifier and parser, and unbind the beacon consumer. It also has to stop the LE scan if `discovering`, stop advertising, and close every GATT server and connection before clearing both maps. All of this happens before `super.onDestroy()`. Because the scan and advertise calls need Bluetooth permissions, the method gets the MissingPermission suppression. The adapter calls go through safe calls in case the adapter or scanner is unavailable.

Tests should check these points. Stop advertising answers OK. A server still works after one of its services is removed. A false write result is reported as SYSTEM_ERROR. The CCC descriptor gets the right value for each state, type and property mix. Read requests get the sliced value, including an offset past the end. Ranging with several UUIDs filters by id1. Reconnecting closes the old gatt. After destroy nothing is left registered.